Our Robolectric UI tests press buttons, menu entries, dialog buttons and list rows by calling `performClick()` on the view directly. That skips what a real finger goes through. A test can pass even when the control is disabled, hidden, covered by another view, or handled only through touch. Examples are the reader's catalog and download buttons, the catalog row, the bookmark delete entry and the chapter-error checkboxes. Presses in these tests should reach views the way a user's touch does, so the tests fail when a control can't actually be tapped.

Right now the catalog test opens server book "1001", shows the reader menu, and calls `performClick()` on `book_menubar_bottom_layout_ib_0`. It then builds `MyDirMarkActivity` from the next started intent, waits for four rows, and clicks the third row the same way. The bookmark test does the same with the menu button and with the `mark_long_item_delete` entry in the latest dialog. `performClick()` just runs the view's click listener. It doesn't care whether the view is enabled, visible, laid out, or in front. The catalog row is the riskiest case: clicking a `ListView` child directly is not the same as the list receiving a touch and routing it to its item click handling.

I'd rather have one shared helper that every test in the suite calls than fix each call site with ad hoc checks. The obvious spot is next to the existing app-start test, and the tests import it statically. It should probably dispatch a real down/up touch at the view's on-screen position through the window, or at least refuse views that aren't shown and enabled. Then a press goes through the same dispatch path a user's finger takes. Adding asserts like `isEnabled()` before each `performClick()` is the other route the code suggests. It would be noisy, easy to forget, and would still skip touch dispatch.

The same swap applies across the other reader and list-page tests: the batch download test, the listen test, chapter error, bookmark and more-menu, and the settings panel. `performLongClick()` on the bookmark row and `ViewPager.setCurrentItem` stay as they are, since those aren't taps. Popup contents and dialog views need the helper to work on views attached to their own windows, not just the activity's. That needs a check in the helper's implementation.

Each test's existing assertions already check the outcome. The chapter number becomes 3, the bookmark list for "1001" ends up empty, and the chapter-error submit is enabled only after boxes are ticked. What the change adds is that those outcomes now also show the controls were reachable by touch. A disabled submit must not fire, and that should stay covered.